Some callbacks and locals in the music tab and the story media picker have terse names that hide what they hold. There is a scroll-state parameter called `i`, a position parameter called `i`, and a connectivity manager called `cm`. Readers have to work out the meaning from context. Rename these so the code reads clearly, with no change in behaviour.

In the music tab, the failure-toast branch gets a `ConnectivityManager` into a local named `cm`. It reads `activeNetworkInfo` from it and sets `offline` from `isConnectedOrConnecting`. The scroll listener's `onScrollStateChanged` receives the new state as `i` and compares it with `RecyclerView.SCROLL_STATE_DRAGGING` before hiding the keyboard. In `StorySelectMediaFragment`, `onMediaClicked`, `onMediaSelectionChanged` and `onMediaAdded` all take an adapter position called `i`. That `i` is used to index `mediaList`, to clear a slot in the cloned selection list, and to call `notifyItemChanged`. I'll rename these to `connectivityManager`, `newState` and `position`. Those names match what the values are and the name RecyclerView uses for the scroll state.

This is a rename only. Every use of each old name has to move with it, and that includes the comment that mentions "index i". Kotlin parameter names on overrides can differ from the supertype, but a mismatch gives a warning. I should probably check that the `MediaFragment` and adapter interface declarations use matching names. Named-argument call sites would also need a look. No test is needed beyond a clean build. Existing tests should pass unchanged, since no logic, condition or index changes.